The generated Dagger factories for the API client declare the HTTP client dependency as `a.j00.q`, a type whose name says nothing about what it is. Other factories and the query executor use similarly unclear names for providers and function types. So the binding is hard to read and hard to match with the OkHttp client the rest of the networking stack expects. `ApiClientFactory` should declare its client dependency as `okhttp3.OkHttpClient` everywhere it appears: the field, the constructor, `create`, `createWithProviders` and `newInstance`. That way the injection graph reads clearly and lines up with the sibling factories that move to the same types.

Right now `ApiClientFactory` holds `clientProvider` as a `dagger.internal.Provider<a.j00.q>`. It takes the same type in its constructor and in the static `create`. `createWithProviders` takes a `Provider<a.j00.q>`, and `newInstance` takes a bare `a.j00.q client`. The other dependencies already use readable types: `ValueSource`, `StringHolder`, `PlatformInfo`, `ErrorLog`, `Persister`, `HeaderProvider` and `EncryptionLevel`. The client is the one dependency whose meaning you can't tell from its name. It is passed straight through to build an `ApiClient`, so the factory's whole contract hinges on that type.

What this file needs is a type change only, with no change in behaviour. I plan to write `okhttp3.OkHttpClient` fully qualified in each of the five places. The file has no import for `a.j00.q` today; it uses the qualified form inline, so keeping the qualified form matches its style. An alias or wrapper type was an option, but the sibling classes are moving straight to `OkHttpClient`. `HttpQueryExecutor` changes its `client` field that way, and the preload factory changes its `client` provider that way. Anything else here would leave the graph inconsistent.

The type has to agree end to end. The `@Provides` method that produces the client and every consumer must refer to the same class. Otherwise Dagger sees two separate bindings and the component fails to resolve. `ApiClientProvidesFactory` and `PreLoadOperationModuleProvideOperationFactory` change together with this file. In the preload factory, `a.eg.e`/`a.eg.l` also become `dagger.internal.Factory`/`dagger.internal.Provider`, and `a.oy.l` becomes `kotlin.jvm.functions.Function1`. I still need to check the module that binds the client, and the `ApiClient` constructor that `newInstance` calls, to confirm they accept `OkHttpClient`. I also need to check whether any other caller of `createWithProviders` still passes the old type. `createWithProviders` takes the plain `Provider` type, not `dagger.internal.Provider`, and I'm leaving that parameter type as it is.

Since nothing changes at runtime, the real test is whether the project compiles and the Dagger graph builds. Beyond that, a small test should pin down two things: that `ApiClientFactory.newInstance` accepts an `OkHttpClient` and returns an `ApiClient`, and that `create(...).get()` with stub providers produces a client built from the supplied `OkHttpClient`.